The presenter factories implement an interface with an unclear name (b_2 from package a.a). Their get() also returns a plain Object, so callers lose the presenter type and must cast. They should implement Dagger's standard Factory and return the concrete presenter type.

WithdrawalFieldsPresenterFactory currently implements b_2<WithdrawalFieldsPresenter>, imported from a.a, and overrides get() with a return type of Object. get() only delegates to create(), so each call yields a fresh presenter, but the static type of the result is lost. It already uses javax.inject.Provider for its fields. The fix is to implement dagger.internal.Factory instead and narrow get() to return WithdrawalFieldsPresenter. Java allows a covariant return on the override, and that is better than keeping Object and casting at call sites. The Javadoc that names b_2 should name Factory.

The same swap applies to the sibling factories: Terms, Transfer, WithdrawalCalculator, AmountInput, Empty and Confirm. In EmptyPresenterFactory and ConfirmPresenterFactory, the a_2 provider type also becomes Provider, including in the createWithDependencies parameters. Any remaining references to b_2 or a_2 elsewhere still need a look. A test should pin down that get() returns a new WithdrawalFieldsPresenter instance on each call, without a cast.